The AddressModel dependency that these screens receive is named differently in almost every class. In MyReportDepartmentListFragment it is called `navigator`, and other screens call the same dependency `injector`, `dataStore`, `eventRegistry` or `ticket`. None of these names says what the object is used for, and the mismatch makes the screens harder to read and compare. The wanted outcome is one consistent name for this dependency wherever it is injected, starting with MyReportDepartmentListFragment, so the field reads the same in every fragment and activity.

Right now MyReportDepartmentListFragment_MembersInjector keeps a `Provider<AddressModel>` called `navigatorProvider`. In `injectMembers` it first lets the base injector run, then sets `instance.navigator`, then `instance.userManager`, then `instance.companyPresenter`. The type is fine. Only the name is wrong, and sibling injectors give the same provider unrelated names such as `injectorProvider`, `dataStoreProvider` and `eventRegistryProvider`. I'm settling on `eventBus` as the shared name, to match what the other screens are moving to.

This injector writes straight to the field by name, so the field on MyReportDepartmentListFragment has to be renamed to `eventBus` at the same time. Otherwise `instance.eventBus` won't compile. I also rename the provider field, the constructor parameter, the null assert and the parameter in the static `create` factory, so nothing still says "navigator". The order of arguments in `create` and in the constructor stays the same: base injector, AddressModel provider, AppPreferences provider, presenter provider. Because the order is unchanged, callers that pass arguments by position keep working. Any code inside the fragment that reads `navigator` will probably need renaming as well, and I still need to check the module or component that calls `create`.

I'm deliberately not adding a new type or a qualifier. The binding stays `AddressModel`, so this is purely a rename and behavior does not change. A test should check that after `injectMembers`, the fragment's `eventBus` holds the AddressModel from the provider, `userManager` and `companyPresenter` are still filled in, the base injector still runs first, and a null instance still throws NullPointerException.